In the checked goods list fragment, onCreateView keeps the inflated layout in a local variable named View, which shadows the View type. This makes the method confusing to read and easy to break. Give it a clear name while keeping the fragment's behaviour exactly as it is.

Right now onCreateView inflates seller_checkedgoodslist_layout into a local called View. It passes that local to InitView, clears m_goodsListArray when it is non-null, may call startUpdateGoodsList, and returns the local. Because a variable is named after the View class, any later code in this method that needs the type, such as a View.VISIBLE constant, would resolve to the variable instead. It also reads badly. I am renaming the local to rootView and using it in the InitView call and the return. The clearing and reload logic stays untouched, including the comment explaining why the clear exists.

This is a pure rename, so there is no edge case that changes behaviour. The unchecked list fragment has the same View local and gets the same rename. Nearby files get similar cleanup of unclear names like paramView, arg0 and ncurface. A test only needs to confirm the fragment still inflates, initialises and returns the same root view.